LogUtils offers several overlapping entry points: sc for click statistics, debug, error, and the short d/e forms. Callers mix them freely, which makes logging inconsistent and hard to search. Click-tracking and debug calls across the SDK should use one standard set of level methods.

In MmCheckMethodsActivity, a switch on selectedCode (32, 16, 8, 4, 2, 1) logs a "clickno" tag with codes 170302 through 170307 through LogUtils.sc. Elsewhere the project calls LogUtils.debug and LogUtils.error next to LogUtils.d. This sprawl is the problem: a single concept has several names. I am moving callers to the short level methods. I will not keep sc as a thin wrapper over d. A wrapper would leave two names for one call. Whether sc carried any extra statistics behavior beyond logging is something I still need to confirm in LogUtils before it goes.

In this file the change is mechanical. Each sc call becomes d with the same tag and the same value. The switch structure and the default branch stay as they are. The other call sites move in the same way: sc and debug become d, and error becomes e. I also need to search the whole project for any remaining sc, debug or error references before I drop those methods. A test, or at least a build check, should confirm that nothing still references them. It should also show that each selected code still emits its matching "clickno" value.